The diamond shape picker shows its icons by loading resource IDs written as hard-coded numbers. Whenever resources are added or regenerated, those numbers can shift, and the picker then shows wrong or missing images. The icons should load reliably by name.

Right now DiamondSelectGraphView builds each icon from the literal 2130903051 plus the item index. It swaps to 2130903061 plus the id when an item is checked, and back to the unchecked base when it is not. The comments say the unchecked icons are consecutive IDs and the checked ones follow the ten unchecked ones. Those integers are generated values, so any change to the mipmap set can silently point them at unrelated drawables. I'll anchor both offsets on the symbolic R.mipmap.diamond_graph_0 and R.mipmap.diamond_graph_sel_0 and keep the same index arithmetic.

This still relies on the generated IDs within each group being consecutive and ordered. That holds only if the resource names sort in the right order and nothing else falls between them. I should check those names. An array of explicit resource references would drop that assumption, but the smaller change keeps the existing structure. A test should check that each index, checked and unchecked, maps to its named mipmap.